Screens across the app open links in an in-app web view that lives in the `preferential` package. Examples are dynamic news items, the top banner pager, QR scan results and the house discount "获取优惠" flow. A general-purpose screen should not sit under one feature's package. Every caller should launch a single shared web view activity from the app's root package.

In `DymanicNewsActivity` there are two places that build an Intent for a news link: the message click handler and the helper that opens a URL. Both put "url", "title" (the city-based news title) and "come_from"="dymanic" into the Intent, then target `WebViewAct` from `com.ralsanex.platform.preferential`. Other callers do the same, including `TopViewPager`, `ScanCodeAct` and `HousePreferentialAdapter`. So a shared browser screen depends on a feature package. I will point all of them at `com.ralsanex.platform.WebViewActivity`. `ScanCodeAct` and `HousePreferentialAdapter` live inside `preferential`, so they need an explicit import now.

The extras have to stay exactly as they are, because the new activity probably reads the same keys: "url", "title", "come_from", and "share" from the adapter. That needs a look. I also still need to check that `WebViewActivity` is declared in the manifest, and whether `WebViewAct` is kept or removed, so no caller is missed. A test should open a news item and a scanned URL and confirm that the shared activity starts with the expected url and title.